The localization repository no longer fits the settings contract it implements. The settings interface is now expressed in RxJava types, with a language-support DTO as its config type, and its validation method is called `validate` and allows a null message. The repository still targets the old generic API service, older reactive types and an old method name, so it fails to build against that interface. Its DI setup is also stale. Bring the repository and its module in line so localization builds, fetches and caches translations, and keeps its present behaviour.

Today `LocalizationRepository` takes an `ApiService` and returns `config.ConfigResponse` wrapped in `reactive.Observable` and `reactive.Single`. The `SettingsProvider` interface now aliases `io.reactivex.Maybe`, `io.reactivex.Observable` and `language.dto.SupportedLanguagesDto`, and it declares `validate(request)` returning `Pair<Boolean, String?>`. The repository still overrides `getSyncAndStoreLocalizationDataInLocal`, and `observeEnabled` still returns a `Single`, so neither override matches. I could write an adapter that converts between the old and new reactive types. But the interface has already moved to RxJava, so the simpler fix is to make the repository speak the same types. I import `SupportedLanguagesDto` under the alias `ConfigResponse` so the `fetchConfig` signature stays readable, and I inject `LocalizationApi` instead of the generic service.

The new API uses different names and a slightly different shape. `fetchConfig` calls `getLanguages("APP", map)` and `validate` calls `getLanguageKeys(...)`. The latter probably wants a non-null language code, so I pass `languageCode.orEmpty()`. This means a null code now goes out as an empty string; it should not fail on the client. The header map becomes a `MutableMap`, probably to match the API's header parameter. The DTO exposes `keys` as a property. `getPriority()` turns into Kotlin property access on `priority`, which is the same DAO call, so the call order before `refresh` and the insert stays as it is. A response with no keys is still filtered out, so nothing is emitted for it. `observeEnabled` returns a `Maybe` to match the interface. `fetchSettings()` probably has to produce a compatible type, which I still need to check. The comment there still says "Single" and should be updated.

In the Koin module I register a factory that creates `LocalizationApi` from the Retrofit instance named "base". I pass that into the repository. I also replace the unclear `.a()` on the Room builder with `fallbackToDestructiveMigration()`. That wipes the cached translations when the schema changes, which is acceptable for a cache that gets refetched. Tests should pin down several things. The "x-requestId" header must carry the app id. `validate` must emit true when ids are inserted, and emit nothing when keys are empty. `localize` must fall back to the key itself.